Across the code base, records are marked "unchanged" by passing a bare 0 to updateRecStatus, including in the geography keyword list's edit path. Readers must know that 0 means "no change" to follow the logic. Every such call should name the unchanged status explicitly.

In TypeGeographyList, when the user enters a non-empty new description, the code calls geographyRec.updateRecStatus(0), then setDescript and writeToDatabase, and checks the return code. The 0 is a magic number. Comments in several readers explain it in prose, for example "Status 0 means the writer produces no SQL". The meaning should live in a symbol, not in comments repeated at each call. PersistentRec in com.ibm.nzna.shared.pom probably already defines REC_NOCHANGE, and I need to confirm that it equals 0 so behaviour stays identical. I will import it and pass the constant rather than adding a local one.

The same literal appears in many readers, in ProductSelectModelPanel and in a stored-proc draft reader, so I will change them all together. Other files still need a look for stray updateRecStatus(0) calls. Nothing functional should change. A test should confirm that editing a geography still writes the new description and that freshly read records still produce no SQL.